The search router test registers its audio content server and app config with its own credentials, "key-1"/"secret-1", instead of the plain "key"/"secret" pair. Tests that share the same process should use one consistent app identity, so that credentials left behind by one test do not clash with what another test's servers expect.

In setUp, the test starts AudioContentServer with "key-1"/"secret-1" and sets AppConfig.appKey and appSecret to the same pair, copying what new VoiceIM(key, secret, context) would set. The server and the static config must agree, or the OTP and API requests the router makes would probably be rejected. AppConfig's fields are static, though. Whatever this test leaves there probably carries over into other Robolectric tests in the same JVM, such as the new music-by-voice test that boots the speaker through SpeakerHost. I still need to check which credentials SpeakerHost.startServers gives its audio server.

The simplest fix is to switch both the server and AppConfig to "key"/"secret" together, keeping them in step. Resetting AppConfig in a teardown would be the alternative, but it adds code for no gain. I keep ANDROID_ID as "dev-1" because nothing suggests it has to match. The test should still pin down that a router built on the shared pair reaches the music catalogue and audio content servers as before.